RefQueuedWork reads the hidden sHandler, sWork and sFinishers fields by hand, while sLock in the same method already goes through the shared reflection helper. I want all four fields looked up the same way, so the reflection code is consistent and easier to maintain.

Inside the try block of the initializer, sLock is already fetched with ReflectionHelper.getAccessibleDeclaredField(cls, "sLock"). The other three fields still go the long way: getDeclaredField, then setAccessible(true), then a get or a stored Field reference. This does the same job as the helper, but it repeats boilerplate and gives two ways of doing one thing in a single method. I'll send sHandler, f_sWork and f_sFinishers through the helper as well, and keep reading sHandler with get(null) and casting it to Handler.

I'm not adding a new helper, because one already exists and is in use here. I'm also leaving the getHandler method lookup alone, since it deals with methods, not fields. One thing I still need to check is whether the helper throws or returns null when a field is missing. The catch of Throwable should cover both cases, since a null return would fail on get(null) or later. A test should confirm that initialization still sets sIsSupported and fills the fields on a platform that has them.